In the unit/skill data record, the fields that hold a skill's status effect are named stage, range and speed. That hides what they hold: the turn count, the chance to apply, and which status is applied. The status-effect code in Unit reads like it is using movement or range stats. Rename them to say what they mean, with behaviour left exactly as it is.

In Unit, the skill effect cases use the record's fields like this. Case 16 takes the status id from data.speed and the chance from data.range, and it writes data.stage into statuses[statusId][0] as the duration. Cases 8 and 17 pass data.speed to clearStatus. The values are correct, because GameMain loads bonuses[9], [11] and [12] into those slots, but the names are misleading. The BattleScreen comment even has to explain that speed survives for category 11 items. I will rename the fields in RoleRecord to statusTurns, statusChance and statusIndex, so each name states its role. Adding accessors or comments instead would leave the wrong names in place.

Every reader and writer has to move together, because Java will not compile a stale reference. That means Unit's cases 8, 16 and 17, GameMain's copy from skillDefs and its parsing of the bonuses indices, and BattleScreen, where item statusIndex is assigned and the comment mentions it. I should search for any other use of the old names, such as saves or serialization, since their order or layout has to stay the same. A test should check that a case 16 skill still applies the same status, with the same chance, turns and power, as before, and that the status 10 escape guard is unchanged.